The car list screen refers to support-library classes and methods by unclear short names (at_2, ViewPager.e_2, i(), a(), b(), g()). These probably do not match the real support-library API, so the screen likely cannot be built or maintained against it. I want the brand pager written against the standard names: the fragment manager, the fragment pager adapter, the page-change listener and fragment arguments. Each brand tab should still show its own grid, the page count should still follow the loaded brand list, and swiping should keep the tab strip in step. Other fragment screens with the same problem need the same fix.

Today CarListActivity builds a BrandPagerAdapter that extends at_2, passing it the result of i(). The adapter overrides a(int) to build a CarGridFragment. It hands that fragment a bundle through g(bundle), with the brand name under "TYPENAME" and the child list as JSON under "CARSLIST". It overrides b() to return brandList.size(). initPager attaches a listener typed as ViewPager.e_2 through pager.a(...). None of these names says what it is. I will map them to getSupportFragmentManager(), FragmentPagerAdapter, getItem, getCount, setArguments, ViewPager.OnPageChangeListener and addOnPageChangeListener. The @Override annotations stay, so any override that does not line up fails at compile time instead of being silently ignored.

I pick FragmentPagerAdapter rather than FragmentStatePagerAdapter, which the big-picture screen uses. Brand tabs are probably few, and keeping their grid fragments alive avoids rebuilding them on every swipe. For the listener I use addOnPageChangeListener rather than the older setter, so other listeners can be attached as well. PageChangeListener implements the interface, so it has to change with this file. Its three callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged, and the syncing body stays in onPageSelected. The same naming problem probably runs through the other fragment-based screens too: the picture pager and the register and forgot-password transactions, where replace and commitAllowingStateLoss are the likely matches. Those need a look as well.

One ordering detail remains. The adapter is created before loadBrands, and getCount reads brandList directly, so brandList must not be null by the time initPager attaches the adapter. A test should pin down three things. The pager shows exactly brandList.size() pages. Each page's fragment receives the right TYPENAME and CARSLIST arguments. Selecting a page reaches PageChangeListener.onPageSelected.